The activity-level navigation module is called NavigationModule2. That name says nothing about what it provides. It also suggests a second module that a reader goes looking for and never finds. The module should have a name that says it holds the activity's navigators, and every factory and provider that refers to it should use that name, so the wiring reads clearly.

NavigationModule2 is a Kotlin class that builds the activity's navigators. It hands out a NavController provider that looks up navHostFragment on first use, along with order, home, registration and main-coordinator navigators. A set of Java factories hold it as a field and take it in their constructors, in their static create methods and in their static provide methods. PrescriptionFactory is one of them. It calls provideOrderNavigator through the module, and its Javadoc names the module too. The "2" suffix carries no meaning, so I am renaming the class to ActivityNavigationModule. That describes its scope: navigators tied to a BaseActivity.

I am not splitting the module or changing its methods. Only the type name changes. The method names, the argument order and the checkNotNullFromProvides calls all stay as they are, so behaviour does not change. Every reference has to move together: the Kotlin class, PrescriptionFactory, PharmacyFactory, MainManagerFactory, PatientUiFactory and RegistrationPresenterFactory. Doc comments that mention NavigationModule2 need updating as well. The component that instantiates the module probably needs the same update and still needs a look. A compile of the whole project is the real check. Beyond that, a test that each factory's provide method still delegates to the matching module method would pin the wiring down.